The push-notification service is full of bare numbers whose meaning only the comments explain. Notification types 1 and 2 in the dispatch switch, message category 1 for sound download, the hard-coded 1 put into the tap intent (already marked with a TODO), and the SDK check against 11 all mean something specific. The member-removal path also reads the user id into a second, near-duplicate variable. I want these values to come from named, shared definitions and the duplicate removed, with no change in behaviour. Readers should be able to see what each branch means, and the sender and receiver of these values should not drift apart.

Right now the handler parses "notification_type" from the push bundle and switches on literal 1 and 2. Type 1 fetches, notifies and shows a dialog. Type 2 updates members, and any other value is ignored. Message download starts a SoundDownloadTask only when "message_category_id" parses to 1. The message notification's intent puts a literal 1 as "notification_type", which is the same value the switch uses for messages, only repeated by hand. The thumbnail path runs only when Build.VERSION.SDK_INT is greater than 11. None of these is wrong, but each is a hidden contract with the server or with TabLayoutActivity, and the intent value has a TODO asking for a constant.

I'll route them through AllaniaConstant. NOTIFICATION_TYPE_MESSAGE covers both the switch and the intent extra, so they can't disagree. NOTIFICATION_TYPE_UPDATE_MEMBER covers the member case. For the category check I'll compare against an int constant, Message.VALUE_MESSAGE_VOICE_INT. The String form of the category values is what other code compares with equals, so the int form is needed here. Switch labels must be compile-time int constants, so these have to be static final ints, not enum values or parsed strings. They must keep the exact values 1, 2 and 1, or routing changes silently. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB. It is 11, so "greater than" keeps the same boundary of 12 and up.

In the member-removal block, a local userid is read from "user_id" even though a userId variable is probably already in scope from earlier in the method. I still need to confirm that it exists and is read from the same "user_id" key before binding it into the delete's selectionArgs. Otherwise the query would bind a different value or fail to compile. Dropping the duplicate removes the risk of the two spellings diverging.

Tests should pin down the behaviour that must not change. A notification type of 1 takes the message path and 2 takes the member path, and other values do nothing. Only category 1 starts the sound download. The tap intent still carries 1 as "notification_type". The member delete binds group_id and user_id from the payload. The thumbnail loads on SDK 12 and not on 11.